The popup submenu list view still uses the project's own local menu types: a home-grown presenter for hover callbacks and a local list-adapter class with a getMenu accessor. The rest of the menu stack is moving to the androidx.appcompat menu contracts (MenuPresenter.Callback, MenuBuilder.Callback, MenuView.ItemView). The list view should work with the androidx menu adapter and hover-listener types, so that it can sit under androidx-backed popups. Otherwise hover enter/exit reporting and the left-arrow close behaviour would cast to the wrong adapter type or refuse the hover receiver.

Right now SubMenuListView keeps a MenuPresenter field and calls onItemHoverExit on it when the hovered item changes, and onItemHoverEnter presumably follows. To find the menu for those callbacks, it looks up the data adapter. First it unwraps a HeaderViewListAdapter, taking off the header count so that row positions map to item positions. Then it casts the result to MenuListAdapter and calls getMenu(). The key handler does the same unwrap and cast: on the close key it clears the selection, takes the menu from the adapter, calls menu.close(false) and consumes the event.

The trouble is that the neighbouring code is moving onto androidx.appcompat's menu contracts. BaseMenuPresenter, ToolbarWrapper and WindowDecorActionMode now use MenuPresenter.Callback, MenuBuilder.Callback and MenuView.ItemView from androidx. The adapters this view gets will probably be androidx MenuAdapter instances, and a cast to the local MenuListAdapter would then fail at runtime. The object that wants hover events is also, in androidx terms, a MenuItemHoverListener and not a presenter. So the field and setMenuPresenter should take MenuItemHoverListener. Both unwrap sites should cast to MenuAdapter and call its getAdapterMenu() instead of getMenu(). The item type already comes from androidx.appcompat.view.menu.MenuItemImpl and MenuBuilder, so only the adapter and listener types need to change.

I could keep a thin wrapper that adapts MenuAdapter to the old MenuListAdapter shape. That would leave two adapter vocabularies side by side, though, and the other files are plainly dropping the local types entirely. A direct switch is simpler. I'll keep the names setMenuPresenter and menuPresenter so callers don't break, even if the name now reads a bit loosely.

Edge cases stay the same. The header offset logic is untouched. Hover callbacks still fire only when the hovered item changes, exit before enter, and a null old item skips the exit. The close path still only runs in the branch that already decided to close. If something other than a MenuAdapter, or a header wrapper around one, is ever set, the cast will throw as it did before, so I should check that every caller sets an androidx MenuAdapter. The menuPresenter field is used without a null check in the hover path, so callers also need to set a listener before hover events arrive. That still needs a look in the popup code that builds this list.

Callers of setMenuPresenter probably need to pass a MenuItemHoverListener now, and the local MenuListAdapter and presenter types may become unused. A test should pin down three things: hovering across two rows with a header present reports exit for the first item and enter for the second, with the right menu; hovering the same row twice fires nothing new; and the close key closes the adapter's menu with false while returning true.